Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper idles the main looper forward in small steps, sleeps briefly between steps, gives up after a wall-clock deadline, and then asserts the condition. The copies in the phone input test, the login guide test, the sign dialog test and the account-registered dialog test are identical. Any fix to one must be repeated in all of them, and they can drift apart. I want a single shared helper that every test uses with the same behaviour. Each test should state only its conditions and keep no loop of its own.

In PhoneInputFragmentTest, `waitFor` takes a condition and loops while the condition is false and the wall clock is within 30_000 ms of the start. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves Robolectric's clock forward so delayed posts run, then sleeps 20 ms of real time so background work such as stub-server calls can finish. When the loop ends it asserts the condition with `assertTrue`. LoginGuideFragmentTest, SignDialogTest and LoginAccountRegisteredDialogTest each hold a private copy of the same helper, differing only in how Looper is imported. Nothing is wrong with how the helper behaves. The problem is the duplication, since timeout or step changes have to be made in every file.

The plan is to put the helper in the shared `testing` package, where test utilities such as `allFragments` and `signIn` already live, and import it as `testing.waitForMovingClock`. The name says how this helper differs from a plain wait: it advances the looper clock, so delayed posts and animations move forward while it polls. That matters because some test may later need a wait that does not move time. I considered two other options. A JUnit rule or a base test class would tie the helper to the test classes' structure, which has no need for it. Keeping the copies and trimming them would not remove the drift. A top-level function matches how the other shared helpers are already used.

The shared helper must behave the same as the local copies it replaces. That means the 30-second wall-clock limit, 50 ms clock steps, 20 ms real sleeps between steps, and a final assertion that fails the test when the condition never holds. Several callers depend on the check having side effects. SignDialogTest assigns `dialog` inside the lambda, so the condition must be evaluated again on the final check, exactly as before. PhoneInputFragmentTest calls it with `{ true }` after a click that should have no effect, so the looper does not run at all. With a constant-true condition the loop body never runs, and that behaviour is the same in the shared version.

Each test file then drops its local helper and any imports that only the helper used. In PhoneInputFragmentTest those are `shadowOf` and `java.time.Duration`. In the other files they are `Looper`, sometimes `assertTrue` and `Duration`, and `shadowOf` where nothing else uses it. Some of these stay. SignDialogTest still needs `Duration` and `shadowOf` for `ShadowSystemClock.advanceBy` and `nextStartedActivity`. LoginGuideFragmentTest still imports `shadowOf`. PhoneInputFragmentTest keeps `assertTrue` for its own checks. Other tests probably carry the same private `waitFor` as well, and they should move to the shared helper in the same pass.

No new test is needed for the helper itself. The existing tests are the check, and the behaviour they must keep is that each one passes exactly as before. In PhoneInputFragmentTest that covers three outcomes. A wrong code shows "wrong verification code" and no token is set. The correct code yields a token and a member id. A blank number sends no captcha and opens no CaptchaVerifyFragment. If any of these starts timing out, the shared helper is not advancing the clock the same way the local copies did.